The `TabWithSearchLayoutDefaults` object exposes its padding values under PascalCase names such as `ExpandedHorizontalPadding` and `SearchBarPaddingEndCompact`. This breaks the project's naming convention for ordinary vals and makes these defaults look unlike neighbouring code. They should use lowerCamelCase names, with the same values and meaning, so the API reads consistently.

The object today holds plain `val` Dp values: horizontal padding for the expanded size, a special list padding, and start and end search bar paddings for the compact, medium and expanded sizes. They are named like constants or types (`ListSpecialPadding`, `SearchBarPaddingStartMedium` and so on), but they are not `const`. They cannot be, since Dp is not a compile-time constant. The naming convention for regular properties is lowerCamelCase, so a linter probably flags them. I rename each one by lowercasing its first letter and keep every value as it is: 16, 24, 16 and 7, 0 and 15, 0 and 31 dp. I do not turn them into `const` or move them elsewhere. A rename alone fixes the inconsistency without changing behaviour.

Every call site that reads these defaults has to be updated, probably in the layout composable and anywhere else that uses the object. The project-wide search needs to catch all of them or the build breaks. The KDoc on the expanded end padding still says "ExpandedHorizontalPadding" and should ideally match the new name. No behavioural test applies beyond compiling the project and checking that the layouts keep the same padding.